When the coroutine running the scan-attach task is cancelled during the file copy, the cancellation is swallowed. The task then shows "Couldn't read the scan." and carries on as if the copy had simply failed. Cancellation should stop the task and propagate to the caller. The busy flag should still be cleared, and no error note should appear.

Right now `run` wraps the `withContext(Dispatchers.IO)` call to `ChatAttachScanCopy` in `kotlin.runCatching`. That catches every Throwable, `CancellationException` included. A cancelled scope therefore falls into the failure branch, which sets `note` to "Couldn't read the scan.", and then resets `busy`. This breaks structured concurrency: the caller never sees the cancellation, and the user gets a misleading error even though they only left the screen or the job was cancelled.

I'll keep `runCatching` and check `exceptionOrNull()` right after it. If the result is a `CancellationException`, I clear `busy` first so the spinner doesn't stay stuck, then rethrow. Every other failure still reaches the note branch as before. Swapping to a try/catch would also work, but this keeps the existing success/failure branching intact. The comments about everything being caught and `busy` always being reset at the end have to be reworded, since cancellation now exits early. A test should cancel during the copy and check three things: the `CancellationException` propagates, `busy` ends up false, and `note` stays unset. A separate case should confirm that an ordinary IO failure still sets the note.